The view-binding locals in several RecyclerView adapters' onCreateViewHolder have cryptic names like db1, ad1, ja1 and na1. These say nothing about what they hold and make the adapters harder to read and review. They should have clear, consistent names, with no change in behaviour.

In SkillListAdapter's onCreateViewHolder, the isFlexLayout branch inflates a SuggestedSearchItemBinding into a local called db1. The other branch inflates a SingleListItemBinding into ad1. Each is then passed straight into SkillsViewHolder along with interaction, and the flex branch also gets isFlexLayout = true. The names carry no meaning. The same pattern shows up in SkillsInterestsTabsAdapter, RelatedWorkTabsAdapter (ja1) and SimilarPeopleAdapter (na1). I'll rename all of them to binding, the usual name for a view-binding instance.

Both branches can use the name binding without a clash because each val is scoped to its own if/else block. I'm deliberately leaving the structure alone. The comment notes that viewType is ignored and the layout is fixed by isFlexLayout, and collapsing the branches or changing holder assignment would go beyond a rename. The renames are purely local, so no callers change. Existing adapter tests, or a compile plus a quick check that both layouts still inflate, should be enough. No new test is needed.